The presenter lifecycle interface uses names like onPrepare, onRetry, onCancel and onDismiss, yet they are really called from onPause, onDestroy, onResume and creation. The misleading names make the code hard to follow and easy to misuse. The callbacks should be named for the lifecycle events they mirror.

In BaseFragment, onDestroyView calls presenter.onRetry() and onPause calls onPrepare(). onResume calls onCancel(), and onViewCreated ends with onDismiss(). BasePresenter already logs "onResume", "onCreate", "onPause" for those methods, so the real meaning is clear and only the names mislead. The ActivityResultHandler javadoc even describes them as retry/cancel/dismiss callbacks for an activity launch, which is wrong. I am renaming the four methods to onCreate, onResume, onPause and onDestroy rather than adding new methods beside the old ones. Keeping both sets would leave two names for one event.

Every implementer and caller has to move together. That covers the interface and BasePresenter, both MvpActivity classes, MvpFragment, BaseFragment, and presenters such as AddUserPresenter and RemoteView2Presenter. Their comments that mention onDismiss or onRetry need updating too. The rename should not change behaviour at all. A test should check that each host callback reaches the matching presenter method, and that an EventBus register in onCreate stays paired with the unregister in onDestroy.